The GIF animation code in ShowGifThread compares disposal methods against bare integers (0, 1, 2, 3). Readers have to rely on a comment block to learn what each number means, and the numbers are easy to mistype. The sibling GIF player and the screen-capture classes have the same problem with raw style values. I want the disposal logic to read in terms of SWT's named disposal methods, with the animation behaviour exactly as it is now.

Right now the frame-composition loop starts `disposalMethod` at 2, so frame 0 is filled with the background. The switch copies `images[i - 1]` for 0 and 1, copies `images[i - 2]` for 3, and fills with the background by default. After each frame it takes `id.disposalMethod` for the next frame and downgrades a 3 on frame 0 to a 1, so that frame 1 never reads `images[-1]`. The values line up with SWT's `DM_UNSPECIFIED`, `DM_FILL_NONE`, `DM_FILL_BACKGROUND` and `DM_FILL_PREVIOUS`. `ImageData.disposalMethod` is defined in those terms, so I'll import `SWT` and use the constants in the initial value, the case labels and the frame-0 guard.

These are compile-time constants, so they are valid case labels and the behaviour stays identical. I'm not adding an enum or a local mapping, because SWT already defines these constants and a wrapper would be another translation to keep in sync. The explanatory comment block can stay as documentation. The other ShowGifThread copy gets the same treatment. The Capture classes get the same cleanup for their shell and canvas styles, the layout data, the cursor and the topmost window handle. A test should check the disposal handling across frames, including a frame-0 restore-to-previous that must not index a negative frame.